The parameter names of the UID conversion helpers `convertInPortalUID` and `convertUID` are misleading. They call the second argument a "type" and the fourth a "name" or "label". What callers actually pass there is the environment (source) and the object type. I want the names and the comment to say what each position really holds, without changing behaviour.

Both helpers forward their arguments in the same order to `PortalUID.getPortalUID`, then `convertUID` returns the result's `toString()`. The parsing side in `PortalUIDServices` reads a UID as "UID/", then adapter, then source, then id, with the type split off after the last dot. That probably means the second slot is the environment and the fourth is the type, not a label. The current names (`type`, `name`, `strLabel`) invite callers to pass the wrong value. The "adapter, type, id and label" comment repeats that mistake.

I only rename: `type` becomes `env` in second position, and `name`/`strLabel` become `type` in fourth. I also fix the comment. The argument order and the calls into `getPortalUID` stay positionally identical, so callers need no edits. A reorder would silently break every caller. Related renames nearby, such as `_docsIn2DViewer` and `flag_child`, are the same kind of naming cleanup.

A test should pin down that `convertUID` produces the same string as before for fixed inputs. It should also check that a null parameters string still yields a UID without parameters.